The code that asks the network server for its status reads the reply and splits it into "name=value" lines by hand. The text and level loaders each have their own copy of the same line splitting. Three loops that nearly match are hard to keep in step, and a fix to one copy easily misses the others. The wanted outcome is one shared way of reading line-based and name=value text, with the network reply filled from it.

Right now the network request opens a stream to networkUrl with op and platform, turns the whole reply into a string, and walks it with indexOf('\n'). For each line it cuts at the first '=', trims the value and compares the name against networkType, creditsLeft, purchaseState, purchaseUrl, linkUrl, dialogTitle and dialogText. TextRes and Levels carry near copies of that loop. I'm moving the splitting into Res. One helper returns the lines as a Vector, which Levels needs because it reads rows, not pairs. A second helper builds a Hashtable of name to value on top of it. That beats exposing only a pair table, since the level file is not name=value text. Here I then look up each known key directly. readText goes away, so anything else that calls it still needs a look.

The behaviour shifts in a few ways I have to keep in mind. A missing key used to leave the field untouched. Now parseInt receives null, or toCharArray runs on null, and control drops into the existing catch. Fields assigned before the failing key keep their new values. Values are no longer trimmed, so whether the server ends lines with '\r' still needs checking. Lines starting with '=' are now skipped. A test should feed a full reply and check every field. It should also cover a reply missing one key and a reply with CRLF line endings.